When a department is set to create linked user records, a reader who edits and saves his own profile more than once does not end up with exactly one person record of fond 505 linked to him. Saving again should keep his one existing record and simply rename it if needed. It should never create another one or leave it unlinked. Readers routinely resave their profiles, so duplicate or orphaned authority records pile up in the catalogue and lose their tie to the user.

Today, when the department has linked user records enabled, UserEditationRequestToUserEditation gives the person a rid if it lacks one. It then registers `saveLinkedRecord` with `afterSave`, so the record is created or renamed only after `userSaver.save` has run. As the new comment says, the user's own save is what links the record to him, through kataut_4.fk_uziv_korp, and he is read back with his record through that column. If the record does not exist yet when the user is saved, that link is probably never written. On the next save the user then looks as if he has no linked record, `linkedRecordExists` comes out false, and a second record is created.

The fix is to have the record in place before the user is saved, so the user save writes the link. UserEditation only offers `afterSave`. I add a matching `beforeSave` list whose actions run with the validated user right before `userSaver.save`, after the creation flag is computed, and on each save of the editation. In the converter I register the same `saveLinkedRecord` there, passing the already cast `person` rather than a saved result, since nothing has been saved yet. Reordering other after-save handlers would touch unrelated behaviour. A dedicated hook keeps this change narrow. I also update the class javadoc from "after the user is saved" to "before".

The test creates reader rdr34, turns on `createLinkedUserRecord` for department 1 through ini_file, and invalidates the cache. The reader then signs in and posts his own PERSON edit twice. Afterwards exactly one fond 505 kataut_4 row named like "Rdr Linked" must exist, and it must have fk_uziv_korp set. Cleanup removes the ini entry, clears the link and invalidates the cache again, so later tests are unaffected.